When the coverage tool is given more than one class directory, the XML it writes lists the same source file several times. Files found under the first directory appear again after each later directory is read. Whatever reads this report then sees repeated file entries for one name and package, and may match an incomplete one. The report should list each covered source file exactly once, with all its covered lines, however many class directories are passed. Output for a single directory should stay the same.

Right now `Main` makes one `Analyzer` over a shared `coverageBuilder` and calls `analyzeAll` once for each entry in `reportPaths`. The whole report-writing block sits inside that loop. After each directory is analysed, it walks every `ISourceFileCoverage` from `coverageBuilder.getSourceFiles()`, keeps those that pass `isCovered`, adds a `file` element with `name` and the dotted `package`, and adds a `line` element for each line between `getFirstLine()` and `getLastLine()` whose status is `FULLY_COVERED` or `PARTLY_COVERED`.

The builder keeps what it collects across calls. So the second pass writes the first directory's files again, the third writes them a third time, and so on. There is a second effect too. If classes compiled from one source file sit in different directories, the early copy of that file is written before all its classes are analysed, so it may list fewer lines. On the reading side, `CoveredFile` treats name plus package as identity so that `Coverage` can find a file with `indexOf`. That probably returns the first matching entry, which could be the incomplete one. I still need to check how `Coverage` loads the XML.

The fix is to finish every `analyzeAll` call first and then build the document once from the complete builder. I could instead emit only the files that are new since the last pass, or drop duplicate elements while writing. Both need extra bookkeeping and would still write a file before all of its classes are seen. Moving the block out of the loop just makes use of the builder doing the merging already. The body of the block, the `isCovered` filter and the line-status check stay as they are; only the nesting changes.

For edge cases: with one path, the output is the same as before. With no paths, no `file` elements are written, as before. A file in a directory with no covered lines is still filtered out. A test should pass two class directories and check two things: each covered source file appears exactly once, and a source file whose classes are split across both directories lists the covered lines from both.